The ad-slot identifier that travels through the loading strategies has a different name in almost every place it appears. It is appId on the shared strategy base class, setAppId on the parallel strategy, setAdId on the serial-parallel loader, setPlacementId on the serial loader, and channelAppId in the channel task. That value is actually the slot id. The naming is confusing and easy to mix up with a channel's third-party app id. One consistent name is wanted everywhere.

Today AdStrategyManager takes a parameter called appId, which its own javadoc describes as 广告位id, the ad-slot id. It passes that value to two builders, each through a setter with a different name, and both setters write into BaseStrategy.appId. From there the value reaches ChannelAdTask, ChannelLauncher, ChannelStartTask and LoadTimerCallback. It is also used as a key into the statistics cache calls: isLoaded, isPlayed and markPreLoaded. Those same calls also take getThirdAppId(), so "appId" next to "thirdAppId" reads as if the two were related, when one is really the slot.

I'm renaming the field to slotId and standardizing every setter as setSlotId. Keeping setPlacementId or setAdId as aliases would only preserve the confusion. The field is public and the setters are public builder methods, so every reader has to move together. That covers the strategy classes, the timer callback, the start task, ChannelAdTask and the abstract ChannelAdapter.init parameter. Channel adapter subclasses that override init or read strategy.appId probably also need a look.

This is a pure rename, so behavior should not change. A test should check that the id passed to loadWithStrategy reaches ChannelLauncher and the statistics keys unchanged, for both the serial path and the serial-parallel path.